The view binding for the select-wallet new-card layout looks up its four child views through R.MainResIds, a container whose name is unclear and that is not the usual place Android keeps view IDs. Lookups and the recorded missing ID should use the standard R.id entries, so the class builds and reads like the other binding classes.

Right now bind walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById for credit_card_card_holder_full_name, credit_card_is_card_holder, credit_card_save_card and select_wallet_new_card_tick in that order, and descends only while each lookup is non-null. Every reference goes through R.MainResIds. View IDs declared in layouts are probably generated under R.id, so these references either fail to resolve or point somewhere unexpected. The fix is to name each ID as R.id.<name>. The names stay the same, and so do the lookup order, the nested null checks and the final cast of rootView to LinearLayout. I won't add an alias class or a local constant. The other binding classes are moving to R.id directly, and keeping one indirection only here would be odd.

Each ID appears twice, once in the id assignment and once in the lookup. Both must change together, or the error would name a different ID from the one searched for. Other bindings need the same rename. MainActivityBinding also has unclear p1 references for its interface and lookup helper, and those should move to the ViewBinding types. A test should inflate the layout and bind it, then drop one child and check that the exception names the R.id of the first missing view.